UpcomingShowingsViewModel still extends the in-house CloseableViewModel base class. The codebase is moving its view models onto the standard AndroidX ViewModel, and this one should follow. Its state handling and repository use must stay as they are.

UpcomingShowingsViewModel gets ExploreHubRepository by injection. It holds a MutableStateFlow of UpcomingShowingsUiState and exposes it as a read-only StateFlow. Its parent is CloseableViewModel, imported from the unnamed package. Other view models are being moved to androidx.lifecycle.ViewModel, among them UserIntentInputFlowViewModel, SearchResultViewModel, LoginViewModel and AccountLinkingViewModel. The parentViewModel helper is also changing, so its generic bound becomes ViewModel. If this class kept the old parent it would be one of the last users of CloseableViewModel, and that base type could not be retired.

The change is small: swap the import and the supertype. The class probably relies only on viewModelScope, which comes from androidx.lifecycle. I still need to check that it does not override any hook or call any close-related member that only CloseableViewModel provides, because it would no longer compile against ViewModel. A test should confirm that uiState starts at the default UpcomingShowingsUiState and still updates from repository results.